The tag input listeners use meaningless parameter and local names such as paramTagView, paramInt and paramKeyEvent. The key and editor handlers are hard to read and review as a result. They should use descriptive names that match the Android callback signatures, with behavior left unchanged.

TagEditorActionListener stores a TagView and a TagGroup. In onEditorAction it checks for action id 0 with a non-null event that is an Enter key-down. Then, as its comment says, it commits the tag and appends a fresh input tag. Every parameter carries a generic param-prefixed name, so the condition reads as paramInt == 0 and nobody can tell that paramInt is the editor action id. I rename the constructor parameters to tagView and tagGroup, which shadow the fields, so the explicit this. assignments have to stay. I rename the callback parameters to textView, actionId and event, matching what TextView.OnEditorActionListener documents.

This is a pure rename, so the condition keeps the same order and null check on event. TagDeleteKeyListener, TagLongClickListener and TagTextWatcher get the same treatment so the package stays consistent. Their local names become lastTagView and checkedTagView. No new test logic is needed. Existing behavior tests should still pass: Enter commits a tag, and Delete on empty input first checks the last tag and then removes it.